The fragment factories for the photo gallery, video gallery, price web view and specs-and-features tab build their argument bundles through an unclear helper, `f_2.a`, imported from a databinding package. Nobody can tell what it does from the call site. These factories should build the bundles through a plainly named project utility, so the code is readable and does not lean on an odd external class.

Right now `PhotoGallery.getInstance` calls `f_2.a("brandName", brandName, "modelName", modelName)` and then adds the link strings and the wrapped gallery. From how the result is used, that call probably makes a fresh Bundle holding two string pairs. The same call appears in `VideoGallery`, `PriceWebViewFragment` and `SpecsAndFeaturesFragment`. I could inline `new Bundle()` plus two `putString` calls at each site. A small final `BundleUtil` in `com.albenia.framework.util` with `ofStrings(key1, value1, key2, value2)` keeps the call sites one-liners and states the intent, so I'm choosing that. It needs to store null values as null, because the brand and model names passed in may be null.

In this file I only swap the import and the call; the rest of the bundle setup stays as it is. The other factories change the same way. The specs fragment also moves from `g_2.a` to `DataBindingUtil.bind`, and from the unclear stream type to `PublishSubject`. A test should check that `ofStrings` puts both keys in with their values, nulls included, and that `getInstance` still gives `brandName`, `modelName`, `brandLink` and `modelLink`.